Every adapter built on BaseBindingAdapter declares its type parameters differently. Some use none, some give only the binding, and some give binding then item. Their convert overrides then take untyped items and need casts. BottomListAdapter in CommonBottomListPopup should state its item and binding types in the shared order, so convert receives a typed item.

Right now BottomListAdapter extends the raw BaseBindingAdapter, and its convert override takes item: Any?. It also casts holder.binding to AdapterBottomListBinding. The base class is being settled on item type first and binding type second, with BaseBindingHolder no longer generic. So this adapter should extend BaseBindingAdapter<T, AdapterBottomListBinding>, and convert should take item: T. It already has T as a class parameter and uses it for selectedItem and selectListener, so no new type is needed.

I keep the holder parameter as BaseBindingAdapter.BaseBindingHolder, which matches the non-generic holder other adapters use now. I also keep the explicit cast of holder.binding for now. Some sibling adapters switch to getBinding<...>(), but the cast still compiles if binding stays reachable on the holder, and I need to check that. The doc comment about matching selection with == still applies, because that comparison is unaffected.

A test should bind an item equal to selectedItem and check that it gets the select shape. A second item should get the unselect shape, and clicking a row should call selectListener with the typed item.